A Fabric mod that registers the same payload id in both directions, serverbound via PayloadTypeRegistry.playC2S() and clientbound via playS2C(), with a global receiver on each side, does not work on this NeoForge shim. The bootstrap hands NeoForge one registration per direction, and NeoForge accepts each id only once. The two-way case therefore goes wrong. It needs to work: a payload sent from client to server should reach the server receiver, and one sent from server to client should reach the client receiver. Ported mods commonly reuse one id this way.

FabricNetworkingBootstrap.onRegisterPayloadHandlers walks the SERVERBOUND map and then the CLIENTBOUND map, calling register for every entry. For a serverbound entry, register calls registrar.playToServer with handleServerbound. The clientbound path probably calls playToClient. An id present in both maps is therefore handed to the registrar twice. The PayloadTypeRegistry javadoc even describes this outcome: the same id in both directions "yields two separate registrations". NeoForge takes an id once, so the second registration is where things go wrong.

One fix is to merge the two maps into one structure keyed by id. I would rather keep the per-direction maps, since they already back the "re-registering in one direction replaces its codec" rule. Instead I resolve the overlap at registration time. When the serverbound entry has a matching CLIENTBOUND entry, I call registrar.playBidirectional once, using the serverbound codec. Its handler branches on context.flow(). SERVERBOUND goes to handleServerbound with the serverbound registration, and anything else goes to handleClientbound with the clientbound registration. That keeps each side's receiver lookup intact. The clientbound loop then skips any type that SERVERBOUND contains, because that type is already registered. The unchecked cast of the CLIENTBOUND lookup is fine because both entries share the same Type<T>.

There is an edge case: the two directions could have been given different codecs. Only the serverbound codec reaches NeoForge. This is acceptable when mods pass the same codec both ways, and the test does exactly that. The PayloadTypeRegistry javadoc also needs updating to say that each direction keeps its receiver and that NeoForge sees one registration. The test registers a BothWays payload in both directions, with a receiver on each side, and runs the bootstrap. It then joins a player through Play.join, sends stamp 1 from the client and stamp 2 from the server, and asserts the received list is exactly "server 1" followed by "client 2". This pins down both routing and ordering.